Sharing to Sina and QQ Weibo from the share-edit screen can hang or misreport. If a network IO error happens, nothing is reported, so the loading dialog stays open. A second share attempt may also count results left over from the previous attempt. Failures should surface like other errors, and each attempt should be judged on its own results.

In WeiboShareEditActivity, the share click handler shows the "text_weibo_sharing" loading dialog and starts WeiboAsyncRequest calls. The listeners leave onIOException empty. A network failure therefore never reaches the error path, and the dialog and completion logic probably wait forever. The sinaSended and qqSended flags are also never reset before a new attempt. A retry could treat a platform as already done because of the last share.

The listener already has an onError path. I'd rather wrap the IOException in a WeiboException built from e.getMessage() and pass it there than copy the failure handling into a second place, so both failure kinds end the same way. I'll reset both flags just before showing the loading dialog, after the early-return checks, so an attempt that is rejected early doesn't clear anything. A test should check that an IO failure closes the dialog and reports an error, and that a repeat share doesn't reuse the old flags.